The peritoneal dialysis table in the data centre only lists days that have recorded exchanges, and it leaves out blood pressure. Scrolling to the top is meant to bring in earlier days, but it keeps reading from the current time, so it never moves further back. I want the table to show one row for every calendar day up to today, oldest first, with exchanges, weight, blood pressure and urine volume. Each scroll to the top should add the whole previous month. Without this, patients cannot page back through their history or spot days with no data.

Right now `reload` fills the adapter with `loader.readTimeline(System.currentTimeMillis(), Long.MAX_VALUE)`, which gives merged records and no row for a day with nothing recorded. The scroll listener calls `readTimeline(System.currentTimeMillis(), 0)` whenever the list is idle and cannot scroll up, and it only prepends when that result is non-empty. Its anchor is always "now" and nothing remembers how far back the table already goes, so it can never step into earlier data. That is the cause: the paging has no cursor.

`PdDataLoader.readMonth(year, month)` already builds one bean per day, and it fills in the blood pressure high and low values. So I'll drive the table by month. A `Calendar month` field holds the earliest month on screen. `reload` resets it to today, reads the current month, and keeps `subList(0, DAY_OF_MONTH)` so no future days appear. I copy that into a new `ArrayList` so the adapter does not hold a view onto the loader's list. Each scroll to the top moves `month` back by one and prepends `readMonth` for the new month. `Calendar.add` takes care of January rolling back into the previous December. Months with no data still prepend a full set of empty day rows, which is what I want, so the emptiness check goes away. The trimming assumes `readMonth` returns days in order, starting at day 1, with one entry per day. I still need to confirm that. I also need to check that `reload` always runs before the scroll listener can fire, or `month` will be null.

Tests should check three things. After a reload on any date, the table has exactly DAY_OF_MONTH rows and the last one is today. One scroll to the top adds the previous month's full day count, including across a year boundary. A saved or deleted exchange resets the table back to the current month.